The Vehicle API has misleading names. "setVisitor" registers the body with the physics world. "setInput" places the car at its start pose. "camera" is actually the car's scene node. Callers such as CarLoader read as if they feed per-frame input or steer a camera. The names should describe what the calls do, so the car setup code is clear to anyone reading or maintaining it.

Vehicle.setInput is not steering input. It resets pathIndex and pose, puts the body at the path target plus the given X/Z offset with Y raised by 50, copies the body transform into the node, and calls the placement hook. setVisitor just makes the body accept the world visitor. The node field is called camera, yet CarLoader passes the car's scene group. step only refreshes the node, and refresh is an empty hook called after placement. I am renaming these to addToWorld, spawn, node, updateNode and onPlaced, and also tidying the constructor parameter names. A thin alias layer would leave the misleading names around, so I prefer a straight rename.

In CarLoader, the addToWorld call stays inside the existing null check on visitor. setStartOffset forwards to spawn, and the javadoc for release has to name spawn. RaceScreen2 and PhysicsTest need the same renames. Any subclasses that override refresh probably need a look. Behaviour is unchanged, so the existing PhysicsTest should pass with only the renames. It already pins getSegment at 0 after spawn.